The guide's list pages, and the other fragments in the app, extend a base class named `l` from the package `a.b.g.a`. They call methods with names like `a(int)` and `h()` whose meaning is unclear. This makes the fragments hard to read and maintain. The fragments should extend the standard support-library `Fragment` and use its readable method names. Their behaviour must stay the same.

GuideListFragment extends `a.b.g.a.l`. In `listView` it calls `a(title)` to get the title text and `h()` to get the context for the `ArrayAdapter`. From how they are used, these look like the support `Fragment`'s `getString(int)` and `getActivity()`, but the names are unclear and hide that. I'll import `android.support.v4.app.Fragment`, extend it, and call `getString` and `getActivity` directly. The list setup stays as it is: the empty view, the choice mode when `multiple` is set, the two simple layouts, and the item-click listener.

This only works if the rename is done everywhere at once. Subclasses of GuideListFragment that override `a(LayoutInflater, ViewGroup, Bundle)` probably need to become `onCreateView`. Any `U()`/`T()` overrides probably need to become `onResume`/`onPause`. ModeFragment, ItemEditorFragment and CameraFragment get the same treatment. The `a.b.g.b.g` calls for the broadcast receiver in ModeFragment can stay as they are for now.

An override left under an old name would no longer override anything, so every `@Override` has to be checked against the new base class. A test should confirm that the title and the list items still render. It should also check that multiple-choice mode is applied and that a tap still reaches `onItemClick`.